The edit action on a home-page image module checks whether the user is banned from posting through a different source than the other edit entry points. The ClassifyDetailActivity share dialog, for example, reads the app settings. A user muted there could still reach the edit dialog from the home module. All edit paths should use the same ban signal, so a muted user is consistently refused with the "已被禁言" toast.

Right now showEditDialog in HomeOneImageAdapter asks UserDataUtils for getBanState() and stops with the "您已被禁言，无法编辑" toast when it equals 1. The edit callback in ClassifyDetailActivity is moving to AppSettings.getInstance().getIsForbid(). If this adapter keeps reading the user-data flag, the two screens can disagree whenever the sources drift, and one of them lets a muted user into the editor. I'll switch the check to AppSettings.getIsForbid() == 1 and import app.setting.AppSettings. I'll keep the comparison against 1, the early return and the toast text exactly as they are.

UserDataUtils is probably still imported for other calls in this adapter, so that import stays. Other adapters or activities may call getBanState() too. They still need a look so every edit entry point agrees. A test should set the forbid value in AppSettings to 1 and confirm showEditDialog shows the toast and opens no dialog. It should also set a value other than 1 and confirm the dialog for the given info_id still appears.